The band, band API and fitness hosts are hardcoded as literals in each request class. That makes it impossible to point the app at another environment without editing many files. The hosts should be configurable from one shared place, like the server and auth URLs already are.

Right now BandSettingsRequest builds BAND_SETTINGS_URL by concatenating a literal band host with "/api/band_setting/". The same literal is repeated in BandStatusRequest, BandPairingRequest, DeviceTokenRequest, BandDetailsRequest and FacebookTokenRequest. A separate band API host is inlined in BandSettingApi, SleepApi and TimezoneApi, and a fitness host is inlined in DataUploader. Endpoints already holds mutable static serverUrl and authUrl, so the natural fix is three more public static fields there, one per host, which each class reads instead of its literal. Putting a per-class setter on each request would spread the problem rather than fix it.

There is one catch. These URLs are static fields, some of them final, so they are computed when a class is first loaded. Callers therefore have to change Endpoints before any request class loads, and I'll note that on the fields. DataUploader builds its URL inside notifyUploadComplete, so it picks up changes later. A test should check that the default values produce the same URLs as today, and that setting the hosts before class load changes them.